The shared gjtools library exposes its activity-navigation helper as `ActivityUtils` (plural). That matches its sibling helpers `DialogUtils`, `SpUtils` and `ClickUtils`. Screens in the app, including MaintainMainMeUploadActivity, still import and call it as `ActivityUtil`. Those screens need to use the library's current name so the project builds and the naming stays consistent. Navigation must behave exactly as it does now: the same target screens, the same "id" string extra, and the same "isEdit" flag on the map detail screen.

MaintainMainMeUploadActivity imports `tools.guojiao.com.gjtools.ActivityUtil` and uses it in two handlers. In onItemClick, type 2 records open MaintainMeDetailActivity, and type 3 records open MaintainMeMapDetailActivity with "isEdit" false. In the edit handler, type 2 opens MaintainMeDetailEditActivity, and type 3 opens MaintainMeMapDetailActivity with "isEdit" true. Each bundle carries the record id as a string under "id". The helper should now be referred to as `ActivityUtils`, so the old import and its call sites no longer fit.

I'm doing a plain rename: one import line and the four `startActivity` calls. I'm not adding a local alias or a wrapper class called `ActivityUtil`, because that would keep the inconsistent name around and need its own upkeep. The method signature stays `startActivity(context, Class, Bundle)`, which the other call sites confirm, so the arguments and bundle contents stay as they are. Nothing else in this file needs to change.

Many other files use the same helper. These include the Maintain and RoadLong fragments, MaintainMeMapDetailActivity, WelcomeActicity and MaintainWorkJinduAddActivity. Some of them also call `finishActivity` and `finish`, and `startActivity` without a bundle, so each of those call sites needs the same rename under `ActivityUtils`. I still need to search the rest of the project for leftover `ActivityUtil` references, because a single one would break the build. A test, or a quick manual check, should confirm two things: the project compiles, and tapping or editing a type 2 or type 3 record still opens the right screen with the right "id" and "isEdit" values.